The combo notice popup looks up its layout and view IDs through a separate `AppResources` class rather than the app's generated `R` class. Other dialogs and popups have the same problem. Resource references should come from the app's own generated resources, so the lookups stay consistent and compile against the real resource IDs.

Today `ComboNoticePop` imports `res.AppResources` and uses `AppResources.layout.pop_combo_notice` in `onCreateContentView`. In `init` it uses `AppResources.id.tv_title`, `tv_content` and `tv_ok`. Related classes import differently named holders, such as `app.res.AppResources`, which has `Layout`/`Id` inner classes, and `z3.AppResources`. The resource indirection is inconsistent across the project. The app package `cn.daltaro.voice.recorder.luyinji` already has a generated `R`, so I will import that and switch to `R.layout` and `R.id` with the same resource names. I will not unify the `AppResources` variants, because that keeps a parallel table that can drift from the real IDs.

Behaviour should stay the same. The same layout and views are resolved, and the OK click handler and title/content fields are untouched. The other dialogs and popups need the same swap, including the ones using capitalised `Layout`/`Id`. Whether any `AppResources` holder can be deleted afterwards still needs a check for remaining users. A test should inflate the popup and confirm that `tv_title`, `tv_content` and `tv_ok` are found (non-null), and that tapping OK dismisses it.